Selling an asset from its detail page has no test coverage. Add a test proving the flow works end to end: from the detail page's sell action, turning on "sold" and entering a price, then confirming, leaves the stored asset marked sold at that price. This guards against regressions in selling.

The tests in AssetsTest already cover the detail page's cost trend and search. As far as I can tell, none of them drives the sell action that the detail page opens through its sell sheet, which the comment attributes to AssetFormActions, and then checks what gets persisted. I want a test that goes through the real UI path rather than calling the save logic directly, because wiring the sheet to the store is exactly where a regression would probably slip in unnoticed.

The setup matters. I store an asset priced PER_USE because that pricing shows the quick panel, and the sell action sits inside it. So the test has to expand "Asset detail quick panel expand" before it clicks "Batch operations button sell". The price field only appears after the sold switch is toggled, so I use clickLastSwitch before typing 600. Then I confirm and read back "a-1". The assertions pin down that isSold is true and that soldPrice is 600.0 within a small delta.